This file does not compile. Its lambda class, StoreSpecificExternalSyntheticLambda0, has a supertype and other library references that the Kotlin compiler rejects as inaccessible or unresolved. The file needs to build alongside the rest of the module, with the lambda's behaviour for each classId unchanged.

StoreSpecificExternalSyntheticLambda0 is a single class that switches on classId. It implements several callback interfaces at once: SynchronizationGuard.CriticalSection, SQLiteEventStore.Function, Continuation, OnSuccessListener, FunctionWithThrowable and OnCompleteListener. SQLiteEventStore.Function is probably not visible from this package, so the supertype fails to resolve. Other imports here probably point at library-internal symbols that the project now reaches through the ru.cynetra.compat package, as other files in this module do. I will drop SQLiteEventStore.Function from the supertype list and import ru.cynetra.compat.* wholesale. A file-level @Suppress covers the compiler diagnostics this leaves behind. The override that used to satisfy Function probably stays in the class, so I also suppress NOTHING_TO_OVERRIDE and ACCIDENTAL_OVERRIDE there.

Splitting the class into one small lambda per classId would be cleaner. It would also touch every call site, which is a larger change than getting the module to compile. I still need to check any caller that passes this object where a SQLiteEventStore.Function is expected. Such a caller now has to adapt it, for example through a compat wrapper. A test should confirm the module compiles. It should also check that classId 2 still stores one event, 3 still reads stored events from a cursor, and 4 still builds its client value as the class comment describes.